Calls made from the team chat's join-subgroup dialog listener, and from its upload callback, reach the activity's presenter through explicit casts to TeamChatPresenter on every use. This is noisy and fragile. The presenter should be used directly with its proper type, without casts, and behaviour should stay the same.

Right now the confirm callback casts this.activity.mPresenter to TeamChatPresenter twice. It does so once for getUploadConf and once for the immediate applyJoin call when seletePath is empty. The upload success listener does the same cast before its applyJoin call. The casts are probably needed because mPresenter is declared with a more general type than the activity really uses. The real fix is to give mPresenter the concrete presenter type, probably by parameterising the activity's base class or tightening the field's declaration. Once that is done, the casts can go from both call sites.

Moving the cast into a local variable would only hide the problem. I keep the control flow exactly as it is: a null entity still sends nothing and leaves the dialog open, and an empty path still calls applyJoin at once. The field declaration lives elsewhere and needs changing too. A test should confirm that applyJoin still gets id_2, cid, the content and the right path in both branches.